The draft screen, along with other screens in the app, sets view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and some places carry comments that only translate them. I want these calls to read as visible or gone directly, with no change in behaviour, so the code is easier to maintain and review.

In UserDraftActivity, the empty-list branch and the branch after a refresh or delete hide bottomBar and actionButton with setVisibility(8), and show actionButton with setVisibility(0). Those literals are the same values as View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The clickable flags, the refresh modes, the button text and the showNoResult calls stay exactly as they are. I use the framework's own constants rather than local aliases or a helper, because the rest of the codebase already uses the android.view.View API.

The same pattern appears in other classes: DraftLoadHandler, DraftToolbarClickListener, IndexActivity, MessageActivity, the adapters, and more. Some of those use 4, which should become View.INVISIBLE, not GONE. Where a file does not already import android.view.View, I add the import. I also need to check that the import is present in this activity. There is nothing new to test. A build plus a quick check of edit mode and the empty-draft state should confirm nothing moved.